Tapping an order push notification while logged out shows a "请先登录" toast but then does nothing. The user lands nowhere. Instead, any push whose target is not resolved should fall back to opening the main screen, so every tap leads somewhere sensible.

In PushManager the notification click handler builds an intent and calls context.startActivity at the end. On some paths, such as an order push when no user is logged in, the intent probably never gets a component set. Then the start either fails or resolves to nothing useful. The login prompt toast appears, but no screen opens. I could patch each branch separately. A single check just before startActivity, where a null component falls back to MainActivity, covers the logged-out order case and any other branch that forgets to set a target. That check has to leave intents that already name a component untouched.

In MessageTest I extend the existing push-click test. After the "活动" push, I assert that the main activity starts. Then I clear UserInfo from the database to simulate a logout and click the order message again. The test should pin two things: ShadowToast's latest text is "请先登录", and the next started activity is MainActivity.